The app's Application now starts the OAID request and other startup work when it is created. OaidLimitedTest should still see OaidHelper load for the first time on the maker's ROM it sets up, so the limited-ROM case keeps answering zero.

OaidLimitedTest already runs in its own sandbox through instrumentedPackages on oaid.identifier, so OaidHelper is loaded fresh there. But Robolectric also creates the manifest's Application, probably BaseApplication. Its onCreate now sets UdiConstants.appContext and calls OaidProxy.init(this, true), among other setup. That likely touches OaidHelper before the test body can configure the maker's ROM. OaidHelper would then be fixed to the default device, and limitedRomAnswersZero would no longer test what its name says.

I'll point this test's Config at HLBaseApplication instead of a bare Application. HLBaseApplication is the class BaseApplication now extends, so code expecting that base type still works, while BaseApplication's onCreate is skipped. I still need to check that HLBaseApplication's own onCreate does not reach OAID. The other OaidTest cases can keep the real application. The test should confirm that the limited ROM still returns zero with no app start. I'll also update the class comment to say it runs without the app start.